The message classes are very hard to read and maintain because nearly everything is named with a single letter. One overloaded `a` means computing the size, parsing and writing. The writer's `a` writes an int, a long or a string depending only on the argument type, and fields such as `w` and `x` give no hint of their purpose. Some classes also still extend and call short unclear type names. I want the messages and their reader, writer and base types to use descriptive names throughout. Sizing, parsing and the bytes on the wire must not change.

Right now `Entry` and its sibling messages override a base-class `a()` to compute their serialized size, `a(InputReader)` to parse, and `a(OutputWriter)` to write. Inside those methods, `OutputWriter.b` sizes either an int or a long, `OutputWriter.a` measures a string, and `output.a` writes a varint, a long varint or a string. Only the argument type tells these apart. On the read side, `input.a()`, `d()`, `f()` and `g()` mean read tag, string, int32 and 64-bit varint. The fields `w` and `x` hold unknown-field data and the cached size, and `Internal2.b` is the lock for the lazy empty-array cache. Some files, such as `MessageEnvelope` and `RecordMessage3`, go further and refer to the base types as `lpp`, `lpn` and `lpv`.

The real hazard is the overloading. In the `size` branch of `writeTo`, the only difference between the positive path and the sign-extended negative path is a `(long)` cast on `output.a`. The timestamp sizing depends on `b` resolving to the long overload. Anyone editing this code has to work out overload resolution in their head to know what reaches the wire. Separate names make each choice visible: `writeRawVarint32` versus `writeRawVarint64`, and `computeRawVarint32Size` versus `computeRawVarint64Size`.

I am choosing a pure rename, not a restructuring, even though the per-field sizing and writing blocks repeat the same shape many times. Folding them into helpers would change control flow in a change meant to change none. Keeping every branch, condition and cast exactly as it is keeps the output identical, and makes review a matter of checking name mappings. That includes the direct single-byte `buffer.put` for booleans with its `BufferOverflowException` carrying position and limit. The names I pick follow the familiar protobuf vocabulary, so a reader who knows that wire format recognises them at once: `computeSerializedSize`, `mergeFrom`, `writeTo`, `storeUnknownField`, `cachedSize`, `unknownFieldData`, `readTag`, `readString` and `readMessage`.

The edge cases are the places where overloads split. A negative `size` must still cost 10 bytes in sizing and go out through the 64-bit writer. The timestamp must be sized and written with the 64-bit variants. Booleans are still parsed with the int32 reader, and any nonzero value reads as true. A tag of 0 still returns, and a false result from `storeUnknownField` still stops parsing. The nested-message path must keep caching the computed size in `cachedSize` during sizing, and reuse it in `writeTo` unless it is negative.

This cannot be done in one file. The base message class, `Message2`, `OutputWriter`, `InputReader` and `Internal2` have to carry the new names. So does every generated message, including `Item3`, `MessageEnvelope` and `RecordMessage3`. The ones that still extend `lpp` or call `lpn` should move onto `ExtendableMessage` and `OutputWriter` directly. Any code outside the messages that calls the old single-letter methods probably needs updating too, and a search for remaining callers is worth doing.

The tests should pin the bytes. For a message with every field set, the serialized output should match a fixed expected byte sequence, and the computed size should equal the number of bytes actually written. I also want a case with a negative `size` (10 value bytes), one with a large timestamp, and one with nested `metadata` and `stats` to cover the cached-size path. A round trip should parse back the same fields, and unknown tags should survive through `storeUnknownField`.